The transparent-edge crop in the photo save task cuts off the last column and row of content, and content that is one pixel wide or high is not cropped at all. Saved frames should keep every opaque pixel. The save task should also run however it is started.

The crop scans for minX, maxX, minY and maxY and then sets width to maxX - minX and height to maxY - minY. Those bounds are inclusive, so the result is short by one: content in x 10..19 gives width 9 instead of 10. A single line of content gives a size of 0, and the `<= 0` guard then hands back the uncropped source. The fix is to add one to both sizes. The `(width <= 0 || height <= 0) ? source` guard can stay as it is. A fully transparent bitmap leaves minX > maxX, so the size still comes out not positive, while a single line now crops to size 1. The same off-by-one is in SaveImageTask, SaveImageTask2 and SaveImageTask3, so I fix them the same way and correct their comments.

doInBackground casts the raw Object varargs to Void[]. That only works when execute is given a Void array, which is why Act_Frame_Port.startSaveTask passes new Void[0]. savePhoto needs no values, so I call it with no arguments and let startSaveTask call a bare execute(). Tests should pin down that one-pixel and 10..19 content crops to the exact bounds, and that a fully transparent bitmap comes back unchanged.